The application's time zone field is called `dataRepo`, which reads like a data repository rather than the zone used to show start, due and other dates. That misleads anyone reading or changing date code. It should carry a name that says it is the server's time zone, used consistently everywhere.

In Aufgabe, the start date (`beginntAm`) and due date (`faelligAm`) are seconds, scaled by 1000 and formatted through DateFactory.formatDate with `application.dataRepo`. Elsewhere the same field is typed as a ZoneId: TaskListAdapter assigns it to a ZoneId local, and Unfallprotokoll and LabelProvider do the same. So it is a time zone with a repository-like name. Nearby comments such as "the application's time zone" already describe what it really is. I am renaming the field to `serverTimeZone` rather than adding an accessor or a comment. An accessor would keep the misleading field alive, and a comment would not fix the name at each use.

The rename is purely mechanical, so formatting and the skipping of a zero or negative date should be unchanged. Every reference has to move together, or the build breaks. That includes the application class declaring the field and wherever it is assigned, probably at startup. It also covers Checkliste, TaskListAdapter, LabelProvider, Unfallprotokoll and the InstandhaltungJobsTest check. Comments that say "dataRepo" need updating too. The existing test, which formats today's due date with the renamed field, should still pass and pin down that output is unchanged.